The map screen and the navigation screen each handle the platform's 0x8A01 danger text with their own copy of the same steps. Each copies the six playback intervals into VoiceUtils, then speaks the first entry of the nearby-danger list at its danger level. Keeping two copies in step is fragile. The wanted outcome is that both screens speak 0x8A01 the same way from one shared place in the voice code, with no change in what the driver hears.

Today, in MapActivity.socketMessageCallBack, a 0x8A01 body is cast to Order0x8A01. Its weiXianBoFangShiJianJieGe[0..5] is copied into VoiceUtils.time1 through time6. Then, if fuJinWeiXianCheLianLieBiao has any entries, the first is cast to Table2 and passed to setMessage as a SpeakInfo built from weiXianDengJi, boFangYuYin and the current time. NaviActivity does the same work with a loop that speaks only the index-0 entry. The two versions are equivalent, but they are written differently and can drift apart. I'll move this into a single speak(Order0x8A01) method on VoiceUtils. That class already owns the time fields and setMessage, so it is the natural home, and both activities then call it through getInstance(this). MapActivity no longer needs its Table2 import.

On edge cases, an empty list still speaks nothing but still sets the intervals, which is what MapActivity did before. The interval array is read at indices 0 to 5 without a length check, as before. NaviActivity's log line just before the call still reads element 0 unguarded, so I'm leaving that alone for now. A test should feed an order with several entries and check that only the first is queued, with its level and text. It should also check that the six times are set, and that an empty list queues nothing.